The search-history test in SearchTest claims to check that a searched query survives an app restart. It does not really check this. Finishing the activity and opening search again happens inside the same process, so the app still holds its open database and can serve the history from it. The test would pass even if nothing reached the database file. Separately, tests that each start their own backend can end up reading an earlier test's database. The restart in the test should behave like a fresh process. Each test should start against its own database.

Right now aSearchedQueryStaysInTheHistoryAfterARestartAndAnEmptyQueryShowsIt types "Dragon" and fires IME_ACTION_SEARCH to save the query. It then calls activity.finish() and openSearch() again, and expects an emptied query to list the history. PentacomixDatabase keeps a static INSTANCE, and a Robolectric test runs in one process, so the second openSearch() probably reuses the same database object. The comment says the new start "reads the history from the same database file". Nothing makes it do that. The history could be coming from the live instance, so the test proves much less than its name says.

The simplest fix that matches a real process restart is to set PentacomixDatabase.INSTANCE to null between finish() and openSearch(). The next launch then has to open the database afresh and read what was persisted. I'd rather do that than add a test-only reset hook or a separate in-memory database. The field is already reachable from the test, and nulling it mirrors how the token data store is already cleared per test in BackendRule. I'll also reword the comment to say a new process has no database open, and add a short comment for the "empty query shows the history" step. While I'm in the file, I'll import android.view.View and use the short name in place of the fully qualified android.view.View in the three findViewById calls. I'll add a comment on the result tap too.

The same static outlives each test. BackendRule's before() should therefore null INSTANCE next to the token-store clear, so every test's launch opens its own file and not an earlier test's. The test should pin down two things: after the reset and reopen, clearing the query shows the saved history, and the later delete-all path still empties the list and shows noDataText.